A video take made from the main screen ends up with the wrong sound. The camera recorder captures whatever its own microphone hears, while the wireless mic the user set up only feeds the app and never reaches the saved file. A take should come out as one video file: the recorder's picture with the wireless mic's sound joined to it, audio as AAC beside the AVC video. The works row should point at that joined file. The main-screen video test should show that the saved file really contains both tracks, and that the audio is the sound the app received from the mic.

Today the CameraView subclass leaves the recorder in its default audio setting, so the picture and whatever the phone's own microphone picks up go into one file. When recording stops, the listener's onVideoRecordingEnd stores the recorded time and clears the start time, and the take is finished. Nothing in that path knows about the wireless mic's stream. The file the works row points at therefore never carries the mic's sound.

The app already offers a join. AudioUtils has a routine that copies a video track and an audio track through a MediaMuxer and then calls back. I plan to use it. The recorder is switched to Audio.OFF so it writes the picture only. The sound the app receives from the mic is fed into the view while recording and encoded to AAC with the existing AacWriter, into its own file beside the picture. At the end the two are muxed into the take's file. Re-encoding the recorder's output, or mixing audio into the camera's encoder, would reach into the camera engine for no gain, since both parts already exist as separate files.

The take now has two parts that finish at different times, so the view keeps a count of the parts still being written. The join runs only once both are done. The recorder's part counts as done on onVideoTaken. It also counts as done on a camera error whose reason is REASON_VIDEO_FAILED, so a failed recording cannot leave the take waiting forever. The AudioUtils mux routine needs a fix too. It calls muxListener.onFinish() before mediaMuxer.stop() and the releases, so a listener reading the output could see an incomplete file. I am moving the callback after stop and release, and keeping the null check on it.

Under Robolectric, MediaRecorder, MediaExtractor and MediaMuxer do not produce real files. The test therefore needs shadows that behave like the phone's recorder, extractor and muxer, and it adds them to the @Config next to the camera shadows. AAC encoding needs a codec as well. The test registers an "audio/mp4a-latm" encoder with ShadowMediaCodec that copies its input straight to its output, with 10240-byte buffers, as AudioRecordingTest does. The test method now declares IOException, because opening the extractor can throw it.

The test keeps its existing checks: the take is a video, its file exists, and it lasts at least 2000 ms. It then opens the take's file with a MediaExtractor. It asserts there are exactly two tracks: AVC video at index 0 and AAC audio at index 1. It selects the audio track and reads every sample. Each sample must equal 2048 zero bytes, since the mic's stream in the test decodes to silence and the pass-through encoder keeps it unchanged. There must be more than one sample. That shows the sound in the file is the fed mic audio, framed the way the app encodes it, and not an empty or placeholder track.